Several classes in the route code, RouteEnemy among them, do their parameter null checks and null-safe equality through a project-local helper class. That leaves two helpers doing the same job next to the standard Kotlin runtime support, and each can differ subtly in exception types and messages. These classes should use the standard Kotlin runtime helpers instead, so null checks and equality behave the same way across the codebase. The project-local helper can then be retired once nothing depends on it.

Right now RouteEnemy calls RuntimeHelpers in four places. Its constructor checks that route is not null. The static copy helper checks route and the chosen direction. The step that computes the next point asserts that currentPoint().directionTo(...) gave a non-null Direction. And equals compares route with a null-safe areEqual. RouteQuestion, PointAndLine, RouteMoving and RouteEnemyRoute do the same, and AvoidanceObjectWithFrame uses a helper in cd.b_2 whose name is unclear.

I'm switching each call to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. For RuntimeHelpers the method names and argument shapes already line up, so each of those call sites changes only its owner and the logic stays as it is. I could keep RuntimeHelpers and make it delegate, but that keeps the extra layer around for nothing. Calling Intrinsics directly lets the local class go away once no callers are left. Whether any are left still needs a look. The Kotlin standard library also has to be on this module's classpath, which it probably already is.

The risky part is behaviour at the edges. I should confirm that RuntimeHelpers threw the same exception type, with a comparable message, for a null parameter and for a failed checkNotNull, and that its areEqual treated two nulls as equal the way Intrinsics does. Tests should pin down three things. Building a RouteEnemy with a null route throws and names "route". Advancing to a point that gives no direction from the current point fails instead of carrying a null Direction. And equals still treats instances with equal fields as equal and ones with differing routes as unequal. The same checks apply to RouteQuestion.lineFor and the other route classes.